After the routes screen is recreated, for example on rotation, tapping a route in the list no longer opens it. Recreating again also piles up sidebar back-stack entries. The recreated screen should open routes as it did before and keep a back stack that matches what the user sees.

Right now `onCreate` calls `setActionObservers()` only in the branch where `savedInstanceState` is null, next to `viewModel.setArguments(getIntent())`. On recreation the fragment manager restores the sidebar fragments itself, but nothing observes the view model's action. That is why a route tap after a rotation does nothing. The fix is to register the observers on every creation.

Doing only that would cause a new bug. The view model survives recreation, so its current action is still set and gets replayed to the new observer. That would push a duplicate fragment on top of the restored ones. So on the recreated path I set `isFirstFragment` to false and mark any current action with `setOnBackPressed(true)`, so it is handled like a back step and not a fresh push. I still need to check how the observer handles that flag. The test should recreate the activity, tap the first route and see "Lake walk". Then it should recreate again and expect exactly one back-stack entry.